The app needs a repository for vehicle categories: paged listing with an optional search, and deleting one category. The Apollo-backed dependency wiring does not provide one today, so the category screens cannot get one through injection. The wiring should hand out that repository, built on the shared Apollo client.

Right now `ServiceFactory.createUserRepository` builds a `UserRepository` from the given `ApolloClient`. `UserRepositoryProvider.provideUserRepository` wraps that result in `NullChecks.checkNotNull`. The category repository I am adding also takes only an `ApolloClient`, and it is written against apollo3. So the factory method should construct it instead, and its return type has to change to match. I am keeping the method name `createUserRepository` and the provider's `provideUserRepository`. That leaves the factory and provider entry points alone, though the name no longer matches the type it returns. The factory still creates a fresh instance on every call, as its comment says.

The provider has to change with it. Its return type becomes the category repository, and the null check moves to dagger's `Preconditions.checkNotNullFromProvides`, so injection still fails fast on a null. Because the repositories now use apollo3 types, the other repositories' imports and `Response` usages move to the apollo3 package and `ApolloResponse`. Any callers that injected the old `UserRepository` type need a look, since the provided type changes.

A test should check three things. The factory returns a new, non-null category repository on each call. The provider rejects a null. A missing categories payload or missing entities in a response raises `ApiException`.